The rich-text title editor on the event-creation screen, and on the summary screens, is wired up through calls with unclear names: one-letter methods on the toolbar container and editor, and an `rh` helper whose getters differ between screens. The screens also pull the same formatting tools from different packages, and the recurrence description uses a local RRule type. I want every screen to use the rich-text library's own tool classes and named methods, and the shared RRule library, so the code is readable and consistent. The toolbar order and the saved-HTML title loading must not change.

Today `CreateEventActivity` builds its title toolbar by creating a `WMToolContainer` 50dp high and passing it `rh.i()`, `rh.g()`, `rh.c()` and `rh.o()` through a method called `c`. When a custom field or the first item has a meaningful `htmlTitle`, the editor is filled through a method called `d`. Otherwise the plain `title` goes in with `setText`. The recurrence summary switches on `rrule.freq` against `Freq.Daily`, `Weekly`, `Monthly` and `Yearly`. The `RRule` class comes from a local `customize.calendar` package and `Freq` from `rrule`.

The real issue is that none of these names say what they do. Nobody can tell from `rh.i()` which tool it adds. The summary fragments call `rh.i_2()`, `rh.g_2()` and `rh.o_2()` but share `rh.c()`, so screens drift apart quietly. The summary import popup takes its tools from a `richtext` package and the modify-record screen from `tools`. All of these editors are `WMToolContainer` plus the library's editor view, so the right source for the tools is the `widemouthlibrary.wmview` package. From there I can create `TableTool`, `ImageTool`, `BoldTool` and `UnderlineTool` directly and add them with `addToolItem`. HTML goes in with `fromHtml`, and tool state is read from the `tools` property instead of `d()`.

I prefer this to keeping `rh` and renaming its getters. That helper only hands back tool instances, and its `_2` variants suggest each screen depends on its own copy with unclear differences. Creating the tools inline makes each screen show its own toolbar. Order matters for users. The popup already lists table, image, bold and underline in that order. The `rh` calls sit in the same positions, so I will keep that order, on the reasonable assumption that `i`, `g`, `c` and `o` mapped to those tools. That is probably right, but I should confirm it by running the toolbar on one screen. The `htmlTitle`-over-`title` fallback stays as it is, and only the method that loads the HTML changes.

For recurrence, I'll point the imports at `com.philjay.RRule` and `com.philjay.Frequency` and rename the four `when` branches. `rrule.interval`, `byMonthDay`, `byMonth` and the weekday list feed the Chinese text, so I need to check that the library type exposes them with the same names and types. If `Frequency` has values beyond these four, the `when` over `rrule.freq` needs checking: it must still compile and must not silently add nothing for hourly or minutely rules. The code that builds or parses `rrule` also needs a look, because it has to produce the new type now.

This touches more than this file. `SummaryImportPopupView`, `SummaryDetailFragment2`, `SummaryFragment2` and `ModifyRecordActivity` need the same import and call changes. That includes `vm.toolState = ....tools` and `viewModel3.setToolState(...tools)`, which must still receive whatever type the view models expect. Once nothing references `rh`, the local `RRule` or the old tool packages, they can probably go. I'll search the project before deleting them.

A test should pin down the recurrence text for each frequency, at interval 1 and at an interval above 1. For example "每天" versus "每2天", and the weekly string ending in "周的" followed by "、"-joined weekdays. For the editor, it should check that the container holds four tools in the order table, image, bold, underline. It should check that a title with a non-empty `htmlTitle` is loaded from HTML while one without falls back to the plain `title`. It should also check that reading `tools` on save returns the state stored on the view model.